The item and widget bindings still read the background view extension's text colour, background-colour flag and coloured-parent flag through accessor names the extension probably no longer exposes. They need to read those same observables again so that colour styling keeps applying and updating.

Today each binding's executeBindings reads backgroundViewExtension.getTextColor(), getHasBackgroundColor() and, in the teaser bindings, getHasColoredParent(). It only does this when the extension is non-null and the matching dirty flags are set. It then calls updateRegistration on the result even when that result is null, so the listener leaves an observable from an earlier extension. I take it the extension's accessors are now getColorValue(), getColoredState() and getParentColored(), and the calls have to match.

I could keep the old getters on the extension as aliases. I would rather not carry two names for one observable. So I change only the read in each binding and keep the null guard, the dirty-flag masks, the registration slots and the null registration as they are. Every binding that touches the extension needs the same edit, including some I haven't opened yet, so I'll search for leftover old calls.

A test should check three things. Binding an extension applies its text colour and background state. Changing those observables triggers a rebind. After the extension is cleared, changes to the old observables no longer trigger a rebind.